Configuration can be loaded from XML, properties/ini and YAML, but a JSON file passed to Configure.build should load into the cache the same way, with nested keys flattened into dotted names and list entries numbered. Also, when a configuration file cannot be parsed, the thrown SettingException should carry the parse-failure error code, name the offending file in its message, and keep the underlying parser exception as its cause, so failures can be diagnosed.

The format tests cover XML, properties/ini and YAML through Configure.build and the shared ICache. YAML nests maps into dotted keys and numbers list items from 1, as in j3.hosts.1 and j3.hosts.2. JSON is close to a subset of YAML, so the natural outcome is that a JSON file loads exactly like YAML. Numbers and booleans come back as strings ("8080", "false"), nested objects become dotted keys, and arrays use the same 1-based indexing. Whether the parser is picked by extension or the YAML parser simply handles .json still needs a look in the parser registration. I'd rather reuse the YAML path than add a separate JSON library.

The second need is error reporting. When a file fails to parse, the caller should get a SettingException whose error code is the file-parse code from I18nResource, whose message contains the file name, and whose getCause() is the original YAMLException from the bundled snakeyaml. I need to check where the parsers wrap exceptions, because a wrap that keeps only the message would lose the cause.

Tests should pin both down. The JSON test should check a string, a number, a boolean, a second list element and a nested value. The broken-YAML test must fail if no exception is thrown, and it should assert the code, the file name in the message and the cause's type. Both tests need small fixture files on the test classpath.